The dialog code passes colors as bare integer literals: a WebView background set to 0 to mean transparent, and white written as 0xffffffff in several places. These magic numbers hide intent and invite mistakes. Readers should see the intended color by name, with no change in on-screen behaviour.

In HTestDialog, initialisation calls webview.setBackgroundColor(0) and relies on a trailing comment to say that 0 means transparent. Other dialogs follow the same pattern. RoomGameDialog passes 0 to flAll and webview when banner_type is 11 or 12. RoomRocketPrizeDialog and HMicFaceDialog pass 0xffffffff for white text and circle indicators. The values are right, but the meaning depends on the reader knowing ARGB encoding. A small slip, such as writing 0xffffff without the alpha byte, would compile and quietly give a fully transparent color.

I will use android.graphics.Color.TRANSPARENT and Color.WHITE, because they are the framework's named constants. Both resolve to the same ints as the literals they replace, so rendering stays exactly as it is. I am not moving the values into resource colors because that would add lookups for no gain. Each touched file needs the Color import. The 0xff4A4A58 no-select color has no named constant, so I leave it alone. The existing getBackground().setAlpha(0) calls stay as they are. No behavioural test is needed beyond checking that the WebViews still render transparent.